The LevelData counter fields have misleading names. `hits` holds life, `misses` holds energy, `streak` holds weapons, and `lives` holds the saved racer direction. These names don't match the game concepts or the preference keys, so readers keep confusing them. Give the fields names that say what they mean.

Right now LevelData stores its per-level state in `hits`, `misses`, `streak` and `lives`. GameBoard uses them to mean different things. An 'H' pickup increments `hits`, which is really life. A 'D' pickup increments `misses` and a 'W' wall consumes it, so that is energy. An 'M' pickup increments `streak`, which is weapons. `lives` isn't a count at all: startLevel reads it as the racer direction, and GameView saves it under `_mPreviousDirection`. The preference keys already say `_mLife`, `_mEnergy` and `_mWeapon`, so I'm renaming the fields to life, energy, weapon and previousDirection to match. The keys stay unchanged, so saved games still load.

This is a rename with no change in behaviour. I'll update LevelData and its constructor comment, resetLevel in LevelManager, GameBoard's collision switch and startLevel, and GameView's state layout plus its save and restore code. The comments that explain the direction-in-lives trick get updated too. In this Play test, the loss case sets `energy` to zero instead of `misses`, and the restore case checks `life` on level 1. RulesTest and GameBoardTest follow the same way, so the tests keep pinning the same values under the new names.